The group-creation screen uses the HTTP library through one-letter names: the response handler is `c`, and both its success and failure callbacks are `a`. Nobody can tell at a glance which callback does what. Every screen should use the library's real class and callback names, so that the request code is readable and the project builds against the library's public API.

Right now this activity imports `com.loopj.android.http.c` and passes an anonymous `c` to `client.send`. It overrides `a(String content)`, which parses the JSON list with Gson and shows the empty view or the grid. It also overrides `a(int, Header[], byte[], Throwable)`, which calls super, cancels the loading dialog and shows the network toast. Since both overloads are called `a`, the only difference between the success path and the failure path is the parameter list. The other activities and ResponseForwarder are being moved to `AsyncHttpResponseHandler`, `RequestParams`, `onSuccess` and `onFailure` at the same time. This file has to match them, or it stops compiling once the short names go away.

The fix is a rename only. I change the import and the anonymous class to `AsyncHttpResponseHandler`, rename the callbacks to `onSuccess(String)` and `onFailure(...)`, and keep `super.onFailure`. The bodies and the `setMaxRetriesAndTimeout(5, 5000)` call stay as they are. I still need to confirm that `onSuccess(String)` exists and is overridable on the handler, because the other files override the byte-array form. A test should check that a successful response still fills the grid or the empty view, and that a failure still dismisses the dialog and shows the toast.